The buttons whose resting frame is drawn with a two-colour vertical gradient declare their colour stops as an array of an unclearly named type, `fr.pcsoft.wdjava.ui.couleur.a_2`, instead of the named colour type the UI library works with. This shows up in two places in this window and in the same construct across several other windows. The gradient declarations should use the library's proper colour type in every window, so the code reads consistently and compiles against the colour classes the project relies on. The look of the buttons must stay exactly the same.

In this window, two button styles build their resting frame by calling `WDCadreFactory.creerCadre_GEN` with style 27. They pass a border colour and a second colour, then a fill made by `WDDegradeFactory.creerDegrade_GEN(90, null, ...)`. The third argument to that call is an array literal of two colours, each from `getCouleur_GEN(-13451952,false)` and `getCouleur_GEN(-16240110,false)`. The array's element type is written as `fr.pcsoft.wdjava.ui.couleur.a_2`. It is unclear what that name stands for, and it does not read as the colour type the rest of the styling code works with. The hover, pressed and greyed frames use flat `getCouleur_GEN` fills, so they do not hit this problem.

The need is to name the element type after the colour class that `getCouleur_GEN` produces and that the gradient factory expects, which is probably `fr.pcsoft.wdjava.ui.couleur.WDCouleur`. A Java array literal needs its elements to be assignable to the declared element type. The receiving parameter also has to accept that array type. If `a_2` does not resolve, or is not the type `creerDegrade_GEN` takes, the window fails to compile. Even if it does resolve, the odd name is hard to maintain next to every other colour reference. I still need to check the exact signature of `creerDegrade_GEN` and the return type of `getCouleur_GEN(int, boolean)`. Then I can confirm that `WDCouleur[]` matches both.

I am keeping the fully qualified name in the array literal rather than adding an import and writing `WDCouleur[]`. This window already spells out packages inline, for example `fr.pcsoft.wdjava.ui.cadre.WDCadreFactory` and `fr.pcsoft.wdjava.ui.style.degrade.WDDegradeFactory`. Keeping that style limits the edit to the one token. It also avoids import clashes in generated-style files that may already import other classes from the `couleur` package. I am also not changing the gradient to a single colour or moving it into a shared helper. The visual result has to stay the same: a 90-degree angle, the null second argument, the same two ARGB values with the same `false` flags, and the same 25.0 radii and trailing arguments.

The same construct appears in other windows too, for example the WhatsApp send window, the recap, pharmacy and participant windows, and more that I have not listed. They differ only in formatting and colour literals: some use hex like 0xFF32BD50, some use decimal, and some qualify calls with `super.` or `GWDFFEN_RECAP.this.`. Each occurrence needs the same type name, or the project stays inconsistent and may still fail to build. I should search the whole source tree for `couleur.a_2` so that none is missed, including any that sit outside `setCadreRepos`.

There are a few edge cases. Both occurrences in this file are identical, so they must both change. Any spot that builds a gradient with more than two stops, or assigns the array to a variable first, would need the same fix. If some `getCouleur_GEN` overload returns a subtype or a different type, the literal's element type must still accept it. Checking the overloads covers that.

For testing, the main check is that every affected window compiles with no reference to `a_2` left. Beyond that, a rendering or snapshot check of one affected button should show the resting gradient unchanged between the two stop colours. It should also show that hover, pressed and greyed states still use their flat mixes. A simple source search asserting that no `couleur.a_2` remains would guard against the old form returning.